Two task runners sharing the same thread tracker can both get past the "wait until the tracker is free" loop at once and run their work on it concurrently. Only one runner should hold the tracker at a time; otherwise tracker state such as its thread IDs gets corrupted.

Right now the runner spins with `while (tracker.closed && !done)`, sleeping half a second per pass and logging an `IdleRunnable`. When it finishes, it writes `tracker.closed = false`. Checking the flag and marking the tracker busy are separate, unsynchronized steps. Two runners can both see `closed` as false and both continue. Without any memory barrier, a flag reset on one thread may also not be seen promptly by another. I want the check and the claim to be one atomic step. A small helper, synchronized on the tracker, returns false while the tracker is closed and not `done`. Otherwise it sets `closed = true` and returns true. The loop then retries until that claim succeeds.

The release also moves under the same lock. That makes the reset visible and keeps the flag's reads and writes consistent. When `done` is set, the claim still succeeds and proceeds even if the tracker is busy, which keeps the existing "unless told not to" escape. If any later point marks the tracker closed separately, that needs a look so it doesn't repeat the claim. Any other code that touches `closed` should probably lock on the tracker as well.

A test should start several runners against one tracker and assert their work never overlaps. It should also check that a runner with `done` set does not block.